Our custom span-size helper is a Java class named SpanSizeLookup, which is the same name as the nested GridLayoutManager.SpanSizeLookup it extends. This makes call sites in the fragments ambiguous to read and easy to mix up with the framework type. It should get a distinct name, with no change in behaviour.

The helper is a final class that extends GridLayoutManager.SpanSizeLookup and stores a BindingFragment plus an int kind, which picks which fragment's layout rules apply. Every grid fragment builds one with a literal kind: the search screen uses 7, and others use 0 through 6. Because the helper and its parent share a simple name, any file that also refers to the framework lookup has to qualify one of them. A reader cannot tell at a glance which one is being built. I'll rename it to FragmentSpanSizeLookup, which says it is driven by a fragment, and move its file to match the class name.

This is a pure rename. The fields, the constructor arguments and the kind values all stay the same, so span sizing must not change. Every constructor call has to be updated: search, home sublist, person credits, popular people, feature list, section stream, watch history and watchlist. I still need to grep for any imports or other references to the old name. If it compiles and the grids look the same, that is enough; a test could check that each kind still returns the same span sizes.